Several Robolectric test classes, including PremiumPartTest, each install their own default uncaught-exception handler before the app starts. Crashlytics ends the JVM when it passes a background startup failure (such as from Firebase Sessions) to a missing default handler. The copies drift apart, and every new test class has to remember to add one. The protection should live in one place that covers every test class.

Right now PremiumPartTest has a companion object whose @BeforeClass printBackgroundFailures calls Thread.setDefaultUncaughtExceptionHandler with a lambda that prints the thread name and the first 600 characters of the stack trace. PracticeTest, SignedInHome, ToolsTest and SongsTest carry near-copies that differ in detail: 1500 characters, only the exception's toString, or a full printStackTrace. The reason is the same everywhere. The app's start leaves background failures under Robolectric, and Crashlytics hands them on to the default handler, ending the JVM when there is none. The handler is JVM-global and is never reset, so whether a class is covered can depend on which class ran first.

I'm deleting every copy, along with the BeforeClass imports that go unused, and leaving the Koin teardown in @After as it is. One shared setup that is in place before any app start still needs to exist and be checked, probably on the test side so production crash reporting is untouched. A test should confirm that PremiumPartTest run on its own still passes without the JVM exiting.